In the timeline list, long-pressing an item to enter selection mode also fires that item's normal click action when the finger lifts. A long press should only start selection and vibrate, without also opening or toggling the item.

In the timeline adapter, four long-click listeners in two places set the long-press state. Some set isLong, and some also call SystemUtil.setVibrator. All of them then call setLong with holder.getAdapterPosition(). Each listener then returns false. On Android, returning false from onLongClick means the event is not consumed, so the view's click listener still runs on release. That is probably why a long press both marks the item and triggers the ordinary tap behaviour.

The simplest fix is to return true from each of these listeners. The framework then treats the long press as handled and suppresses the follow-up click. I could instead guard the click listeners with the isLong flag, but that spreads the logic out and relies on timing. Returning true is the documented contract.

If a listener's guard condition is false, it will now still consume the event. That path deserves a look, because a long press there would then do nothing.

A test should check that a long press enters selection on the pressed position without invoking the click handler.